Uploading a normal file whose name happens to contain "zip", such as "zipline-plan.pdf", goes wrong today. It is treated as an entry inside a zip archive and is not uploaded as itself. Such files should upload like any other plain file, and only real archive entries should get the archive treatment.

Right now UploadFileToVault decides whether a path points into an archive with one test: file.contains("zip") and not ending in ".zip". Any name containing those three letters anywhere and not ending in ".zip", like "zipline-plan.pdf", passes that test. The path then gets read as archivePath/entryName, split at the last "/", which is wrong for a plain file. I narrow the test to contains(".zip/"). That matches the documented form "/x/a.zip/doc.pdf", where the archive name is followed by a separator. I keep the ".zip" suffix check, so an actual archive still uploads whole.

The check appears in two places, once for the Content-length calculation and once for the streaming branch. The comment says these must agree, or the fixed-length stream throws, so I change both the same way and update the doc comment to match. A remaining edge case is a directory whose name ends in ".zip/", which this still reads as an archive. In DocumentAddTest I add a test that opens "zipline-plan.pdf" and asserts that vaultFiles stores it under that exact name.